The parameter names in CommUtil don't match what the parameters carry, which makes callers easy to get wrong. In doBillStatus, the value stored as the "address" extra comes in through a parameter called areaId. In goComentAddActivity, the value stored as "spec" comes in through total_points. The AddCallBack method names its count argument "add". Two helper methods also keep a throwaway local just to return it. These should read honestly. The same kind of cleanup is happening in the cart and goods screens, and nothing should change in what is sent or returned.

Right now doBillStatus takes a String named areaId and writes it into the intent under the "address" key. Judging from the other screens, what gets passed there is probably a full address line, not an area id. goComentAddActivity has the same problem: its last argument, total_points, is stored as the "spec" extra for CommentAddActivity. Someone reading the signature would reasonably pass points, when the receiver treats the value as a spec string. AddCallBack.addCallBack(int add) reads like a verb rather than a quantity.

The fix I'm choosing is to rename parameters only: areaId becomes address, total_points becomes spec, and add becomes count. Positions, types and the intent keys stay exactly as they are, so no call site has to change and the extras come out identical. I'm not changing what the callers pass. Whether they really pass an address line and a spec still needs a look at each call site, but that's outside this cleanup. In drawableToBitamp and bitmapToDrawable I'll just return the expression directly. The unchecked BitmapDrawable cast stays, and so does its comment noting that other drawables throw ClassCastException.

Renaming an interface method's parameter doesn't break implementers, because Java ties parameters by position. Existing anonymous AddCallBack implementations keep compiling with whatever names they use. No behaviour changes, so a test only needs to pin that down. It should check that doBillStatus still puts the same values under "money", "accept_name", "mobile", "address" and "total_points". It should also check that goComentAddActivity still maps its seventh argument to "spec". Finally, the two bitmap helpers should still round-trip a BitmapDrawable.